The approval detail screen and the "my publish" list set their list orientation with a bare numeric literal. That is hard to read and easy to get wrong. The orientation should be stated by its named meaning, so the intent (vertical lists) is obvious and behaviour is unchanged.

In ApprovalDetailFragment, both the top and bottom LinearLayoutManager instances call setOrientation(1). The only hint that 1 means vertical is a Chinese comment above each call, "竖直方向" (vertical direction). MinePublishFragment does the same with a trailing "// VERTICAL" comment. Replacing the literal with LinearLayoutManager.VERTICAL makes the code say what it means, and it keeps working if someone later removes the comments or copies the call elsewhere. Since VERTICAL is the constant whose value the literal stands for, behaviour stays the same.

I'll reference the constant through LinearLayoutManager rather than RecyclerView or OrientationHelper. That matches the class each variable is declared as, and it reads naturally next to the constructor call. Both fragments need the same edit so the style is consistent. The nested-scrolling setup and the item animation setup stay as they are. No new test is really needed. If one is wanted, it would check that each layout manager's getOrientation() reports vertical after setup.